Screens throughout the game switch modes with bare numbers such as process_set(9) or otherFrom(3, 0). No one can tell which screen these go to without looking up MainCanvas. The shop's back and pay handlers, and the other screens' handlers, should name their targets so navigation is readable and harder to get wrong.

Right now GameShop's keyDown sends the BACK key to process_set(9), provided no prompt and no message box is showing. The touch handler does the same when drawBack is pressed, and its pay button calls otherFrom(3, 0). The same 9, 3, 13, 10 and so on are repeated in GameRenWu, GameBag, GamePaiMai, GameEgg, GameLao, Shop_ZaHuo, Voluation, GameChou and GameStart. Nothing ties one 9 to another except coincidence. A wrong digit would compile and quietly send the player to the wrong screen.

I'll use named static constants on MainCanvas and replace the literals with them, for example GAMEUI_MODE for 9 and SCREEN_SHOP for 3. I'm not adding per-class wrappers, because a single name owned by MainCanvas is shared by every caller.

Each constant must keep its current numeric value, or the switches inside process_set and otherFrom will break. That matters most where the same number is used as a mode and also compared elsewhere, like Shop_ZaHuo's whosint == 9. Some calls stay literal for now, such as modeIndex = 4 and the second argument 0 to otherFrom.

There's no behaviour change here. A check would confirm that each constant equals the old literal and that the back and pay buttons still land on the same screens.